The ViewHolder helpers for setting text and checked state are named setText2 and setChecked2. The "2" suffix means nothing, and readers keep wondering whether some other setText exists. The helpers should have plain, natural names, and every adapter and dialog that binds rows through ViewHolder should keep behaving exactly as it does now.

ViewHolder exposes setText2, which shows a null CharSequence as empty text, and setChecked2, which changes only RadioButtons and ignores other views. Both return the holder so calls can be chained. Callers include AssociateStockAdapter, PositionStockAdapter and the inner adapter of ItemPickerDialog. In the stock adapters every value already goes through StringUtils.orDash first. The odd suffix is unclear and gets in the way of reading the code. I'm renaming the two methods to setText and setChecked rather than adding aliases, so ViewHolder doesn't end up carrying two names for one behaviour.

The method bodies stay the same. Null still becomes an empty string, and non-RadioButton views are still skipped. I still need to search the whole project for remaining setText2 or setChecked2 calls, including any callers of setChecked2, so the rename compiles everywhere. I also need to check that no setText overload with the same parameters already exists on ViewHolder. A test should bind an AssociateStock with null fields and confirm all four slots show orDash output.